Elevation values read from DTED frames are wrong. Each data record is misread after its sentinel. Interpolation between posts gives skewed results. A point along the last row or column can fail with an array index error instead of being handled or rejected. Elevation lookups should instead return the correct bilinear-style estimate from the four surrounding posts, anywhere inside the frame's grid, including its exact edges. Anything that reports terrain heights, such as point queries on a DTED layer, depends on this.

Four problems in this class combine to give bad numbers. When a record is read, the code checks the 0xAA sentinel, then does a readShort and skipBytes(3) before the next readShort. That consumes two bytes more than the header between the sentinel and the following short fields, so everything after it is misaligned. Dropping the extra readShort fixes that. In elevationAt, the bounds test allows x up to just under num_lat_points, and likewise for y. For a fractional value in the last interval, Math.ceil then yields an index one past the end of the array. The valid range is 0 to count − 1 inclusive, so I am changing the comparison to that. This also keeps the exact last post reachable. The corner lookup reads ur and ul from rightX, so only two distinct posts feed the blend. They should come from leftX. Finally, in resolve4pt the fL term alone divides its difference by 100, which flattens one edge; that stray divisor has to go.

I am keeping the existing four-point averaging scheme rather than rewriting it. The task is to make the inputs and arithmetic consistent, not to change the interpolation method. The caller in the data provider also needs to change, because it passed raw pixel x/y straight through. It should map pixels onto (latitude point, longitude line) so that the posts span the raster's edges. Tests should check four things. Integer coordinates should return the stored post. Midpoints should average the neighbours. Coordinates at count − 1 should work without an exception, and anything beyond should be rejected.